In the code that opens a downloaded PDF in an external viewer, the local variable that holds the file's content Uri is named `url`. That name is misleading: it is an Android Uri, often a content Uri, not a web URL. I want it renamed so readers don't misread it, with no change in behaviour.

Right now the block builds a view intent with read-permission and new-task flags. It then picks the Uri for `targetFile`. On Build.VERSION_CODES.N and later it comes from FileProvider.getUriForFile with the package name plus ".ttcjpay.fileprovider". Below that it comes from Uri.fromFile. The result goes into setDataAndType with "application/pdf", and the intent is launched through ZeusTransformUtils.startActivity. The variable holding this value is called `url`. On newer devices it is a content Uri and never a web address, so the name suggests the wrong thing to anyone reading or maintaining this path.

I'm renaming the local to `uri` and updating its three uses: the two branch assignments and the setDataAndType call. The variable is local to this try block, so nothing outside needs to change. The authority string, the MIME type and the SDK check stay as they are. This is purely a rename, so there is no new behaviour to test. A compile check is enough.